The parcel settlement test is flaky at the payment step. After a courier is chosen, the screen reloads and lists the payment methods again, picking the default. Sometimes that reload lands after the test has already chosen "creditcard", so the choice is undone and the final check on the pay type fails. The test should wait until the screen has really finished its last reload before it picks a method, so the result is the same on every run.

Right now, after tapping the first courier and waiting for the default express entry, the test waits for `methods.getPayType()` to be "alipay" and then calls `settlement.getPaymentMethod(130.0, "creditcard")`. That wait proves nothing about timing. The default method is probably already "alipay" from an earlier load, so the wait can pass before the courier reload has rebuilt the list. When the rebuild comes later, it resets the method to the default and the wait for "creditcard" stalls. What I need is a signal that fires each time the list is built, not a value that is the same before and after.

Each load fills `ll_payment_method_layout` again, starting from index 0. So I put an `OnHierarchyChangeListener` on that layout and count a load whenever a child is added at index 0. Removals are ignored. The lookup of `methods` and the listener have to move up, before the first `await` on `settlement.data`, so no load slips past uncounted. If the list already has children when I attach the listener, the load that filled it counts as one. By my tally of the steps in this test, the courier reload is probably the fourth load, so I wait for exactly 4 before choosing "creditcard". That wait fails loudly if the number of loads ever changes. The file also needs the `View` import for the listener. The test still checks that the chosen method sticks afterwards.